In TransferFieldPanel, the parameter of refreshUnitItems is called targetRes. It is really a grid column index: the method's comment and its use with getColumnType, getExtendedData and getValueAt all treat it that way. The misleading name makes the column-filtering logic harder to follow and check. Rename the parameter so it says what it holds. Behaviour must not change.

refreshUnitItems returns early in two cases. The first is when the index is below dataStartColumn, which is the length of layout.columnSpecs. The second is when the offset from dataStartColumn is not a multiple of columnStep. Otherwise it reads the column type as an AutoSearchComboBoxType, reads the BillMetaBillMgt from row 0 and the tab index from row 1, all at that index. The doc comment already speaks of setting, check and bill field columns, with 12 and 14 passing and 13 failing. So the value is plainly a column, and "targetRes" suggests something else, maybe a resource or result. I'm renaming it to "column" everywhere it appears in the method.

This is a local rename only. The signature stays private with one int parameter, so callers pass the same argument and need no change. The comparison, the modulo check and the model lookups keep their exact logic. The method body continues past this point, so I'll check that any later use of the old name is renamed too, or the build will fail. No new test is needed, and the column filter (12 and 14 pass, 13 skipped) keeps the same logic.